The class that holds the current account and selected vehicle is named AccountManager3. The name is a numbered leftover that says nothing about its role. It should carry a descriptive name that says it holds account state. Every caller, tests included, should use that name, so readers know what they are touching.

Right now the drawer test imports com.prirelin.verizonhum.manager.AccountManager3. After tapping the first vehicle row it asserts that AccountManager3.getInstance().getVehicle().getVehicleId() is "v2". The class itself is fine. The trouble is only its name: "3" suggests versions that probably no longer exist, and "AccountManager" is easy to mix up with Android's own AccountManager. I am renaming the singleton to AccountStateManager and leaving getInstance() and getVehicle() as they are, so the fix at each call site is a plain substitution. I am not keeping a deprecated alias under the old name. Leaving one would let the old name survive.

Every user has to move in the same step, or the build breaks. That includes production code such as the GVA activation and HFP screens, the number-share fragment and the other tests. In this test nothing changes in behaviour. It should still show that the selection sets vehicle "v2" as current and that the title shows "Family Car".